The violation result screen and its helpers use field and variable names that do not match what they hold. The list adapter stores a row's remark, area, time and result text in activity fields named plateNumber, carType, vehicleCode and engineCode. The owner's phone number lives in a field called lastStatus. Locals in the query screen's result handler are just id and s, and the view variables are tv1 to tv4. Anyone reading or changing this code is misled about what the data is. The names should describe their contents, and behaviour should stay exactly the same.

In ViolationResultActivity, five fields are misnamed: carType, engineCode, vehicleCode, plateNumber and lastStatus. ViolationListAdapter fills four of them from a row map's "area", "eachResult", "time" and "remark" keys and then renders them with Html.fromHtml. PhoneConfirmListener writes the trimmed phone input into lastStatus and passes that to submitViolations. The names are simply wrong. They probably date from copying a vehicle-query screen, and they make the adapter read as if it shows plate and engine data.

I'll rename the fields to area, eachResult, time, remark and phoneNum, so each one matches the map key or input it carries. The TextViews become eachResultView, timeView, areaView and remarkView, matching their layout ids. The resultList parameter in submitViolations and showPhoneDialog becomes violations, which is what PhoneConfirmListener already calls it. getBack's parameter becomes v. In ViolationQuery.onResult, id and s become resultCode and result. I'm keeping the activity fields rather than moving the adapter to local variables. That would be cleaner, because the fields are overwritten on every bind and end up holding the last row's values. But it changes what state the activity holds, and this task is meant to be rename-only. If anything else reads these fields, that would be the case to handle separately.

Field visibility stays the same: four are public and phoneNum stays package-private, so the listener in the same package can still reach it. Every cross-class reference has to move together. That means the adapter, the listener, and anything else in the project that touches the old field names, which I still need to search for, including reflection or XML onClick targets. getBack is probably wired from a layout onClick. Renaming its parameter does not affect that binding, but the method name itself must not change. The map keys, the "violationResult" and "tel" request keys, and the "violation.result" intent extra all stay as they are.

There is no new behaviour to test. A check should confirm that list rows still show result, time, area and remark in the right views. It should also confirm that a blank phone entry still shows the toast, and that a valid one still submits with the entered number.